The share manager no longer compiles against the current models and helpers. Some `when` branches are incomplete, and the coterie name and topic excerpt are now nullable. `formatText` also takes a different argument name than the call uses. The goal is to restore the build while keeping sharing to WeChat and Weibo working as it does today.

Inside `ShareManager`, several `when` blocks pick a share action based on the share type. They cover the expected cases, such as the mini-program branch that calls `WeChatShare.openMiniProgram`, but they have no fallback. Once a `when` needs to be exhaustive, for example over an enum or sealed type, the compiler rejects these blocks. An empty `else -> {}` is the least invasive fix. It keeps the current behaviour, where unknown types do nothing, and avoids inventing error handling nobody asked for.

In the Weibo path, `it.coterie.name` and `it.topic.excerpt` are now probably nullable. `WeiboShareHelper.shareImage` and `formatText` want non-null strings, so I pass `.orEmpty()`. I prefer that over `!!` because a missing name shouldn't crash the share. An empty excerpt already falls through to the existing `isBlank()` fallback string. `formatText`'s boolean parameter is now named `formattedText` rather than `html`, so the named argument has to change to match. Other call sites elsewhere, like the float view and the video player, need the same kind of nullability and renamed-API fixes. A test should check that a null excerpt still produces the fallback text and that an unmatched share type is a no-op.